In a right-to-left locale such as Arabic, the lineup day screen gets its stage pages wrong. A link that asks for a specific stage can open the page next to the one asked for, and the screen reports which stage is showing incorrectly. A stage page can be treated as "all stages", while the real "all stages" page, which sits last in right-to-left, is reported as a stage. Opening a stage should land on that stage, and the reported stage should match the visible page in both layout directions.

LineupDayFragment assumes the left-to-right page order throughout. getCurrentStageId returns -1 whenever the pager's current item is 0. The adapter's findIndexForId returns the stage's data index plus 1 to skip the "all stages" page. The code comments even say that right-to-left is not taken into account. In right-to-left, page 0 is a stage and "all stages" is the last page, so both rules fail. A requested stage lands one page off, which could be the wrong stage or the all-stages page. Page 0 is reported as "all stages", and the real all-stages page reports a stage id.

I'd rather not special-case RTL inside the fragment. The adapter already orders its pages for the layout direction, so it should answer both questions. The fragment should ask the adapter whether the current index is the "all stages" item instead of comparing it with 0. findIndexForId should add the adapter's page offset instead of a hard-coded 1. That offset is 1 in left-to-right and 0 in right-to-left. The javadoc and the comment near the RTL jump need rewording to match.

The existing ordering still holds: a stage found after the RTL jump overrides it. The test should run under the "ar" qualifier. It opens the lineup and puts in a day fragment for the first date with stage id 2. It then checks that the visible page title is "Tent" and that getCurrentStageId returns 2. Finally it moves to page 2, probably the trailing "all stages" page in this data, and checks that -1 comes back.